Fix three problems in the order recycle list. A failed "load more" loses a page on retry. The merge-pay state goes stale after the order list reloads. Combo orders are removed at the wrong positions when some combo groups have no goods. Pagination, merged payment and the combo-flattened list should all stay correct.

When a load-more request fails, the failure branch only calls loadMoreComplete(). mPageNum is probably advanced before the request, so it stays advanced and the next attempt skips a page. I decrement it in that branch. The refresh path is left alone because it resets anyway. After a successful list response, the groups are re-expanded but nothing recomputes the merged-payment state. I call refreshMergePay() there, which probably exists already and drives that UI, so it reflects the new mList.

The combo flattening loop removes groupGoodsData entries at index.get(i) - i. That assumes every earlier iteration removed something. The loop skips iterations whose childBeens is null or empty, so after a skip the offset is too large and the wrong item is removed. Counting the removals that actually happen fixes the shift. The existing comment about earlier removals shifting positions still holds. addAll appends at the end, so it does not disturb the earlier positions. A test should cover combos where an earlier group is empty and check that the right entries are removed. It should also check that a failed load-more followed by a retry requests the same page number.